LoginViewModel still imports CategoryRepository from the old app.data package and uses the old nullable getInstance() API for both repositories. Those no longer match the consolidated app.repository layer, so the login screen falls out of step. It must compile and store the signed-in user the same way the other screens do.

Today, after a successful sign-in, LoginViewModel copies the access token, refresh token and id into the local user object. It then saves signInResponse.data through DataCacheRepository.getInstance()!!.setUser and through CategoryRepository.getInstance()?.setUser, with CategoryRepository imported from app.data. Sibling classes such as UserProfileViewModel and MoreFragment now import app.repository.CategoryRepository. They treat getInstance() as non-null and read or write the signed-in user through a plain user property. The login screen is the odd one out, and its import and calls probably no longer resolve.

I am changing the import to app.repository and dropping the !! and ?. around getInstance() for both repositories. I am also replacing the setUser call with an assignment to CategoryRepository's user property, matching what the profile screen does. Both repositories still receive signInResponse.data, and state still ends at DONE. This is a rename, not a behaviour change. A test should check that after sign-in, CategoryRepository.getInstance().user is the response data. Anything else still referring to app.data.CategoryRepository needs a look.